The comment list rendering carries leftover clutter: throwaway local copies of the content string, a pointless empty-string concatenation, and a raw hex grey literal for the reply text colour. This belongs to a wider readability pass over the project. It should read cleanly while every comment looks exactly as it does today, with the same text and the same grey.

In CommentAdapter, when a comment has no real author or parent user ("0" ids, null puser or null content), it copies comment.content into a local just to pass it to setText. Otherwise it builds "回复:" plus the puser name, a space and the content. It then makes a second string by prefixing "" to that, feeds it to a SpannableStringBuilder, and greys the whole range with a ForegroundColorSpan built from a local int 0xff888888, using SPAN_EXCLUSIVE_INCLUSIVE. None of the intermediates do anything. I'll pass comment.content straight through, build the builder from replaceString, and use Color.GRAY instead of the literal. I believe Color.GRAY is the same value, 0xFF888888, but I'll confirm that so the colour doesn't shift. That means importing android.graphics.Color.

Nothing else should change. The null-content path still hands null to setText. The span still runs from 0 to replaceString.length(), and the try block stays as it is. The other touched files are parameter, field and method renames and small clean-ups in the same pass, so I'll check that their callers still compile. A test should check that a reply comment renders the same text with one grey span covering all of it, and that the "0"-id and null-puser cases show the plain content.